The voice-assistance entry in the device-settings click actions draws its keyboard-voice vector from a holder tied to `ClickAction` alone. Other screens that show remote controls need the same icon. It should come from the app's shared icon set, so one definition serves every place.

Today `ClickAction.VOICE_ASSISTANCE` builds an `ImageVectorIcon` from `ClickActionIcons.keyboardVoiceOutlined`. The other entries (touch, apps, keyboard, mouse) use `DrawableResourceIcon` with `Drawables` resources, so this is the only vector-based entry. The icon lives in a holder named after this one enum. That makes it awkward to reuse and invites duplicate copies elsewhere. `app.icon` already holds the icon wrappers, so I mean to reference `RemoteIcons.keyboardVoiceOutlined` from there and add the import. The label `StringResources.voice` and route "voice_assistance_route" stay exactly as they are.

I still need to check that `RemoteIcons` really exposes `keyboardVoiceOutlined` with the same type `ImageVectorIcon` expects. I also need to see whether anything else still refers to `ClickActionIcons`; if nothing does, it can probably go. A small test should confirm that `VOICE_ASSISTANCE`'s icon is an `ImageVectorIcon` wrapping that same shared vector, and that its route and label are unchanged.